On the 吐槽窝 tab, the local cache falls out of step with what is on screen. When the popular list holds fewer items than a full page and the user loads more, the new items may never reach the cache. When a cache table exists but is empty, the tab can fail to open cleanly. The cache should always mirror what is shown, and empty caches should give empty, refreshable pages.

The fragments that share this caching pattern write a loaded page to SQLite from a background thread. RankFragment shows the pattern. After a refresh it rebuilds the table from the live list. After a load-more it writes only the last 15 entries, starting at size() - 15, which goes negative when the list is shorter than that. Load-more also reads the last item of the list, which fails on an empty list. The theme fragment behind this tab probably has the same code for table_themepopular and table_themenew, so I'll look there. The fix is to write the page received (paramObject) rather than slices of the shared list, which the UI thread may change. Load-more should also stop early with stopLoadMore when the list is empty, rather than guessing at page sizes.

The tests need to pin down both cases. In the first, a three-item popular list loads one more picture from the footer, and both the view and table_themepopular must reach four. In the second, the popular table is dropped and an empty newest table is created before restarting. The popular page must open empty and fill to three on pull, and switching to newest must show zero rows without failing. The cache-count helper checks tabbleIsExist first, because the table may be missing.